The screen classes each keep the table of their frame's procedures under a different short name. Screen3 and Screen6 call it m, while Screen2 and Screen5 call it fn. Anyone reading one screen after another has to learn each local name again. A one-letter field also says nothing about what it holds, and in Screen3 it sits next to many Lit constants. I want every screen to use one descriptive name for this per-selector procedure table. Behaviour must not change: the same selectors, the same calls and the same order.

In Screen3, the static final array m holds 242 ModuleMethod slots. A static block fills selectors from 35 up to the array length, each bound to the shared Screen3$frame. Everything else reaches the frame's procedures by indexing into m. The module body registers globals through m[43] and chooses the do-after-creation thunk with m[44] based on the repl flag. The helpers defineProcedure, defineComponent and defineEvent go through m[40], m[42], m[36] and m[41]. The procedure-returning lambdas such as lambda5 and lambda17 return m[52], m[55] and so on. The yailForEach calls, the filter checks m[133] and m[134], and the Add_Edit_to_DishBtn$Click guard over m[182] and m[183] also index into m.

Nothing here is broken. The problem is readability and consistency across screens. Screen2 and Screen5 call the same kind of table fn, and Screen6 calls it m. A single letter is easy to confuse with a local variable. It also does not tell a reader that the index is a frame selector. I am settling on methods, because the elements are ModuleMethod instances and the name reads naturally as methods[selector]. I am doing the same in the other screens so the convention holds everywhere.

I considered a small accessor, something like a method(int) helper, so call sites stop indexing directly. That would add a layer and change the shape of every line for no real gain. A plain rename keeps each line a one-for-one match with what it was, which makes review simple. Another option is moving the table into a shared base class. The screens build it differently, though. Screen3's is static and sized 242, starting at 35. Screen5's is an instance field filled in the constructor, skipping 17. Screen6's derives arity from ARITY. Unifying them would be a real refactor, not a rename, so I am leaving the structure alone.

The edge cases are all about missing an occurrence or catching something that only looks like one. Any leftover m[ in Screen3 would fail to compile, so the compiler catches stragglers in this class. I do need to check that no local variable or parameter named methods shadows the field in any method. From what I can see, the locals are closure, text, index, grams, food, row and pairs, none of which clash. Comments that mention selector numbers, like the lambda63proc to lambda67proc note, stay as they are.

Because the field is package-visible and static in Screen3, something outside the class might reference Screen3.m. Screen3$frame or its closure frames might do so, for example through lambda-returning selectors. That needs a project-wide search before I call this done. The same goes for Screen2.fn, Screen5's fn and Screen6's m, and for the further files changing alongside these. Any reflective or string-based lookup of the field name would not be caught by the compiler, so I should grep for the old names as strings too.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A useful check is that after run(), the same global symbols, procedures, components and events are registered, mapped to the same selectors as before. In particular, the repl and non-repl branches of defineProcedure and defineComponent should still pick companion versus thunk, and companion versus companion + 1. A smoke run of Screen3's load_foods and the dish buttons would confirm the yailForEach and processOrDelayed$V paths still resolve the same ModuleMethod objects.